The base recycler adapter now takes a second type parameter, the row view type, and the entity row is generic over its model. The group items adapter still uses the old one-parameter form, so it no longer compiles. It needs to be brought in line so the app builds again, with row binding and tap handling working as before.

ItemGroupsAdapter extends BaseRecyclerAdapter<Group> and overrides setRowData with a BaseViewHolder<ModelAdapterViews.EntityRowGroup>. It casts views.entity to a raw EntityRow. The base classes are now generic over both the model and the view class, and EntityRow takes the model type, so the supertype, the override signature and the cast all break. I'll declare the supertype as BaseRecyclerAdapter<Group, ModelAdapterViews.EntityRowGroup>. The override's viewHolder becomes BaseViewHolder<out ModelAdapterViews.EntityRowGroup>, because the base now declares it with an out projection and the override must match exactly. The cast becomes EntityRow<Group>. That cast is unchecked under erasure, so it's only as sound as the row type really is, and the search adapters make the same assumption.

The row click and menu callbacks still report only model.id, and super.setRowData is still called first. Nothing in them should change. The constructor still passes groups to the base. The sibling search adapters and list fragments get the same treatment. A test should bind a Group and check that the row shows it and that row and menu taps deliver the group id.